The chat list item content for the Pesan screen no longer fits the rest of the screen code. Its colour references and error state type differ from what the neighbouring chat classes use. It should build again, render the same, and keep opening the chat thread when tapped.

Today `PesanItemContent` declares itself as a `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. It takes a `MutableState<String?>` for errors and colours its text with `NeoColors.muted` and `NeoColors.blue`. The sibling classes are moving to another shape. `MessageItem` and `PesanThreadCardContent` become plain classes with a `@Composable operator fun invoke`, the card's error state becomes `MutableState<String>`, and it uses `NeoColors.Muted` and `BlueDeep`. This item is probably the last one still on the old form. So I turn it into a plain class with an operator `invoke(itemScope, index)`. Call sites can still write `PesanItemContent(...)(this, index)`, just as `MessageItem(messages.value)(this, index)` now does in the screen.

Changing the error type means whoever builds this class must hand it a non-null `MutableState<String>`. I still need to check where the screen declares that state. The item keeps reading `items[index]` during composition, so the click handler still captures that exact object. A test should check that an item shows its `kode` line and the "Chat" label, and that tapping it opens the matching thread.